Printing a payment instruction to a string fails with a NullPointerException when it has no extended data. The dump should still come out in full and show the extended data section as null. This matters because toString output is used for logging and debugging, and it should never throw.

The dump method in PaymentInstructionImpl builds its output in a buffer. After the EXTENDED_DATA label it calls extendedData.getExtendedDataAsHashMap() without checking for null, then passes the map through PrintHelper.dumpMapWithMasking to mask sensitive values. When an instruction has no extended data object, that call throws. The whole dump is lost, including the fields already written and the payment IDs section that follows. Since this method is probably used in logging paths, a throw there can hide the real error being logged.

I plan to guard the existing block with a null check and write "null" when extendedData is missing. That matches how string concatenation would print other null fields, so the format stays the same. The masking path stays unchanged for the non-null case, and the trailing NEW_LINE is still appended either way. I considered substituting an empty map, but that would misreport a missing object as an empty one. A test should build an instruction with null extended data and check two things: the dump contains "null" after the label, and the later sections still print. It should also confirm that values in a populated map are still masked.